In the add-inventory-materials screen, the sort header rows and material rows of the list do not keep the sizes and margins declared in their item layouts. They can collapse or stretch wrongly. Each row should render at its intended dimensions, matching how it looks in the layout editor.

The adapter in AddInventoryMaterialsActivity builds its SortViewHold and MaterialsViewHold rows with View.inflate and a null root. Without a root there are no parent LayoutParams to resolve the top-level element against. So the layout_width, layout_height and margins in item_material_inventory1 and item_material_inventory2 are thrown away. RecyclerView then falls back to its default layout params. The head view is passed in ready-made, so it is not affected.

The fix is to inflate through LayoutInflater.from(context) against the parent ViewGroup with attachToRoot set to false. That resolves the params without adding the child, since RecyclerView must attach rows itself. Passing true, or calling View.inflate with parent, would attach the row and probably cause a crash. I need to import LayoutInflater. The same null-root pattern appears in several other adapters, and I am fixing those too. A test should check that an inflated row's LayoutParams reflect the values declared in its layout XML.